The menu's "last five orders" stream builds its empty branch from a `flows.EmptyFlow` type with unclear constructor arguments. It also calls the shared flow helpers in a form that probably does not match how they are declared. The sibling city, bonus card, client info and paged list streams have the same empty-flow problem. The menu presentation code should rely only on standard coroutine flows and the project's own flow helpers, with behaviour unchanged.

When `OrdersFlatMapLatest` gets a null `City`, it currently emits everything from `EmptyFlow(1, null)`. It is unclear what that type is or what its two arguments mean. The comments in the sibling classes say the intent is a flow that completes without items, and `emptyFlow()` from kotlinx.coroutines does exactly that. So I am swapping it in here, and in `CityFlatMapLatest`, `CityFlatMapLatestSecond`, `BonusCardFlatMapLatest`, `ClientInfoFlatMapLatest` and `PagedListFlatMapLatest`. Each of those files also needs its import changed. The `label = 1` assignment before `emitAll` stays where it is.

For a non-null city, the code nests `flatten(withFlowState(singleFlow(...)))`. The new view model imports these helpers from `arch.core.common.ext` next to flow operators, so they are probably extensions. I will chain them on receivers instead. `singleFlow` needs to know the element type, so I cast `LastFiveOrdersLoader(menuViewModel, city, null)` to `suspend () -> FResult<List<Order>>`. That cast fails at runtime if the loader is not actually that function type, so I still need to check its declaration. Tests should show two things. A null city should complete with no emissions. A non-null city should emit the loader's result through the state wrapping, and only once even after a suspension.